SampleTabsDefault keeps the chosen hotel under two public static names, HotelId and hotelidgeted. It also keeps its list position under two names, pos and imgpos. Each copy is assigned once in onCreate, and other screens read whichever copy they happen to pick. This makes the code harder to follow and invites drift if one copy is ever updated without the other. I want a single name for the hotel id and a single name for the position, used consistently by every screen that reads them. The values sent to the hotel service and the images shown must not change.

Today onCreate reads "hotelID" from the intent into HotelId and copies it into hotelidgeted. It reads "SearchListPos", defaulting to 0, into pos and copies that into imgpos. The availability and info requests in this class build their hotelId parameter from hotelidgeted. BookFragment and RoomtypesDisplayActivity also use hotelidgeted in their avail URLs. FirstroombookActivity indexes SearchListActivity.items with imgpos for both bitmaps. The duplicates carry nothing the originals don't, so they are pure aliases whose names hint at a difference that doesn't exist.

I keep HotelId and pos and delete hotelidgeted and imgpos. HotelId and pos are the names assigned straight from the intent. Going the other way would keep the less clear names. The two copy assignments in onCreate go away, and both request builders here switch to HotelId.

Every external reader has to move with this. BookFragment and RoomtypesDisplayActivity should use SampleTabsDefault.HotelId in their URLs. FirstroombookActivity should use SampleTabsDefault.pos, and its comment should name pos. I'll search the project for any other use of the removed names, since a leftover reference would stop the build. In the same cleanup, Availableroomitems has a separate smokingpref field beside smokingPreferences. Its own comment admits the two are independent, so setting one leaves the other stale. RoomtypesDisplayActivity should set smokingPreferences, and the smokingpref field and its accessors can go. Any reader of getSmokingpref still needs a look.

Behaviour should stay the same. Because the aliases were set at the same moment as the originals, the hotelId sent in each request is unchanged, and the item index is unchanged, including the default of 0 when no position is passed. A test should open the screen with a known hotelID and SearchListPos, then check two things. First, that the avail and info URLs carry that id. Second, that the room booking screen takes its images from that index. A round trip through setSmokingPreferences and getSmokingPreferences covers the room item.